The device parameters provider does not build as it stands. Its entries are mixed types, and its calls to the hardware-id supplier and the map helpers do not line up with those types. I want it to build and still return the platform, device model, OS name and the other device entries. It should add the hardware id only when that id is non-empty, reading it fresh on every call.

Right now `getParams` builds its map from a `KeyValuePair[]` array, but every element comes from `TuplesKt.to`, which gives a `kotlin.Pair`, so the array initializer does not type-check. It also reads the id through `hardwareIdSource.get()` and falls back to `MapUtils.empty()`. Those names probably do not match what `ValueSupplier` and `MapUtils` actually expose, since the supplier seems to be a function-style `invoke()` and the empty-map helper is likely `emptyMap()`; I still need to confirm both. Rather than wrap every entry in `KeyValuePair`, I'll keep `TuplesKt.to` and give `MapUtils` overloads that take `kotlin.Pair` directly. Those are `of` for varargs, `single`, and `merge`. Then the array becomes `kotlin.Pair[]` and the `lib.KeyValuePair` import goes away.

The behaviour has to stay the same. The id is fetched on each call and never cached. It is added only when its length is greater than zero, and otherwise the key is absent, not present with an empty value. `of` keeps insertion order, and a later duplicate key wins. `merge` copies the first map and lets the second map's values win. A test should check that all the device keys are present, and that `PARAM_HARDWARE_ID` is present with a non-empty supplier value and missing with an empty one. It should also check that a supplier whose value changes between calls is reflected each time.